The product logo download at startup still uses the old preferences and utility entry points, such as the getInstance() accessors, setter methods, duplicate "2" getters and a fixed product directory field. The preferences layer is moving to a Kotlin-style API backed by MMKV, and callers across the app are switching to it. This task should follow suit, so that logos are saved to the current product info directory and the last-update timestamp is stored through the same single preference property that other code reads.

Right now ProductTask lazily takes its config from CommonPrefs.getInstance(). It builds each logo path from StoragePaths2.productSpaceDir and calls the static-looking DownloadUtils.downloadFile. When every download succeeds and a full update was needed, it stores the time with setLastProductTimestamp. Elsewhere in the same move, callers switch to CommonPrefs.instance and drop the parallel "2" accessors such as systemTimeDiff2, cdnList2 and crashNum2 in favour of the plain properties. This task should do the same. I read the singleton through the instance property, assign lastProductTimestamp directly, and go through DownloadUtils.instance. For the path I use StoragePaths2.productInfoDir(). It is a function, so the directory is probably resolved at call time and not fixed once, but that still needs a look.

Some behaviour has to stay as it is. A null file name still concatenates as "null", so the ".png" check still skips URLs that cannot be parsed. Download exceptions are still logged and treated as failure. The timestamp is still written only when downloadAllSuccess and needAllUpdate both hold. I should confirm that productInfoDir() ends with a separator, because the file name is appended straight onto it. A test should check that a full successful run sets lastProductTimestamp on CommonPrefs.instance, that a run with a failure leaves it unchanged, and that files land under the product info directory.